The base activity offers two names each for showing and hiding the loading dialog: showDialog and showLoadingDialog, disDialog and dismissDialog. The base fragment adds another disDialog. Callers mix these names. I want one name for showing and one for dismissing, used everywhere, so the API is easier to read.

Right now BaseActivity.showDialog dismisses any existing loadingDialog and then builds a non-cancelable AlertDialog with the message. showLoadingDialog only forwards to showDialog. disDialog is the method that actually dismisses and clears loadingDialog, and dismissDialog only forwards to it. BaseFragment also defines its own disDialog, which calls its dismissDialog, and that one reaches into BaseActivity.dismissDialog. I'm keeping showLoadingDialog and dismissDialog, because dismissDialog is already the name the fragment path uses. The real logic moves into those two methods and the aliases go away. That is better than keeping the short names, which are less descriptive.

Removing the aliases breaks every caller that still uses them. AgeChangeActivity calls disDialog in the 292 handler and showDialog("保存中...") on save, and MainFragment3 calls disDialog in onFailure. I'll switch those, then search the project for any remaining showDialog( or disDialog( calls. showDialog2 keeps its name, and the search has to leave it alone. Behaviour should not change: a new dialog still replaces the old one, and dismissing twice is still a no-op.